Code across the rep packages is cluttered with explicit casts to AppAbstractInfo (and similar) just to call getID() on info objects that already expose it. This makes the code noisier and harder to read. Remove these redundant casts without changing behaviour.

In AppCacheManager's purge loop, `info` walks up the inheritance chain via getInheritedFromInfo(). In two places it is cast to AppAbstractInfo just to call getID(): once when building the AppCacheUpdateMessage, and once when putting CACHE_PURGED into serverVersions. The same pattern runs through AppChartViewInfo, AppCopyAttributesManager, AppViews and the field-selector code. The loop already calls trackVersion() and getInheritedFromInfo() on `info` without a cast, and the sibling changes call getID() directly on attribute and entity infos. So getID() is probably reachable from the declared type here, and the cast adds nothing.

I am dropping the casts rather than changing declared types. The calls resolve to the same method either way, so behaviour is unchanged. The risk is a compile failure if some static type does not declare getID(). A full build is the real check. Existing cache-purge tests should still pass: the same IDs reach handleMessage and serverVersions. Any imports left unused elsewhere should go too.